When the vouchers screen is closed while a voucher request is still in flight, the request keeps running. Its callback can then touch the binding and adapter of a screen that is already gone. Leaving the screen should cancel any pending voucher request tied to it.

Right now requestVouchers subscribes with an observer whose onSubscribe ignores the Disposable it is given. Nothing keeps a handle on the subscription. If the activity finishes before the response arrives, the stream still delivers to the observer, and that observer probably updates binding views and the adapter. The activity also stays referenced until the request ends. The fix is to keep the disposables in one CompositeDisposable field, add each one in onSubscribe, and clear the container in onDestroy before calling super.

I'm using a composite rather than a single Disposable field because requestVouchers runs once per voucherType switch. Several requests can overlap, and a single field would only remember the last one. I call clear() rather than dispose() so the container could still be reused, although it is not strictly needed here. A test should check that destroying the activity while a request is pending stops the observer from getting onNext or onError.